On the class ring profile form, each yes/no question is answered with a pair of checkboxes: sex, foreigner, only child, and the questions stored in isL, isFloat and isG. If a user ticks a box and then clicks it again to untick it, the form still stores that box's answer. Nothing is shown as checked, yet the old value is kept and would be used. The stored value for each question should match what the user sees. When a box is checked, its answer is recorded. When the user unchecks it, leaving neither box checked, the answer is empty.

Today onViewClicked handles the twelve yes/no checkboxes the same way. It clears the partner box and then sets the field to a fixed value: "1" or "2" for sex, "1" or "0" for the others. The comment above the switch says this directly: the field holds the last box clicked, not the checked state. A CheckBox toggles itself before the click listener runs, so a click that unchecks the box still sets the field. The field then holds that box's value while neither box shows a check.

The fix is to make each assignment depend on the clicked box's own isChecked(). If the box is now checked, the field gets the pair's value. If it is unchecked, the field gets "". Unchecking the partner stays as it is, because a pair must never show both answers at once. I could also read both boxes of a pair at submit time and drop these fields. But other code probably reads sex, isForeigner and the rest directly, so keeping the fields and keeping them accurate is the smaller change. I also rewrite the comment so it describes the new behaviour.

I picked "" as the empty value. Whatever builds the request or checks the form from these fields still needs a look. If it tests for null or for a default and not for an empty string, an unanswered question could slip through or be reported the wrong way. The same check applies to any code that loads saved data and calls setChecked on these boxes. That does not fire the click handler, so those paths must set the fields themselves.

A test should check, for each pair, four cases. Clicking yes stores the yes value and clears no. Clicking yes again stores "" and leaves both boxes unchecked. Clicking no after yes stores the no value and unchecks yes. Clicking no again stores "". Sex needs its own case because its values are "1" and "2", not "1" and "0".